The pay tests cover buying a course but not the checks before an order goes out, and not the registration form that some courses require. We need tests showing that paying is blocked when a mailed course has no delivery address or the form is still empty, that a server refusal is shown and WeChat is never called, and that a coupon covering the whole price settles the order without WeChat. We also need a test that walks through filling the form, including its date and choice wheels.

The shared test base already covers a lot. It starts signed in, clicks through screens, reads the latest dialog's decor view and the latest toast, fakes the WeChat pay callback, and builds sample backend answers with an edit applied to their "data". The new scenarios need two more things.

The first is a way to open PayActivity directly with a chosen course, without navigating there each time. PayActivity takes the course as a serializable "detail" extra, and its type is probably ColumnDetailBean. So a helper can take the sample answer for getCurriculumDetail with the given curriculumCode, let the caller edit it, and parse its "data" into ColumnDetailBean with Gson. That gives the same object the detail screens would pass in, and each test can adjust fields such as whether a form or an address is needed.

The second is for the form's pickers. Gender, birth date and probably other fields open a dialog of NumberPicker wheels. The tests should set those wheels by position (year, month, day) rather than by id, since the ids are not part of what the user sees. I will walk the dialog's view tree depth-first and collect the NumberPickers in layout order. I will skip any view that is not VISIBLE, together with everything under it, because a picker layout may hide a wheel it does not use, and a hidden one would shift the indexes. A wheel inside a hidden parent must be skipped as well, which is why the check happens on the way down.

The tests themselves should pin down several things. The toast texts must be right. genderOrder must not be requested when a check fails. WeChat's sendReq must never fire, both on a refusal and on a zero total. The couponId must appear in the order body. payOrder must receive the orderNo. And the form must submit every value it collected.